The client's exit check is backwards. When no child windows are open it warns that windows are still open, and when windows are open it lets the user quit without a warning. It should report an open window only when at least one is registered.

Separately, a failed startup handshake with the table or combo server leaves queues open. A later connection attempt should start from a clean state instead of leaking queues or finding a control queue missing. Temporary client queues should also be closed and cleared when sending or receiving the handshake fails.

`doChildWinExist` returns `hm_winMap.isEmpty()`, which is true exactly when no window is registered. The caller treats true as "child windows exist", so the exit warning fires with nothing open and stays quiet when windows are up. The fix is to negate the result so it means what its name says. I don't want to flip the meaning at the call sites instead, because the name and the exit logic already agree with each other. Only the body is wrong.

The startup path runs `connToTblSrv` first. If that does not return 1, it closes `tblSrvCntrlQ` and throws. If `connToComboSrv` fails, it closes only `comboSrvCntrlQ`. That second case leaves the table side half-built: the table handshake has already succeeded, so `tblClientQ` and `tblSrvCntrlQ` are still open. I will close both and null `tblClientQ` before throwing. On a table failure I will also close `comboSrvCntrlQ` if it is non-null, since it may already exist when the table handshake fails.

The documented contract of `connToTblSrv` says the new client queue is closed and cleared when the reply is missing or refused. The two `JMSException` catches, around the send and around the receive, just log and return -1. They leave `tblClientQ` open and pointing at a dead temporary queue. I'll close it and null it in both catches. The same gap exists in `connToComboSrv` for `comboClientQ`, and I'll treat it the same way.

Next is reopening the control queues. Both handshake methods currently assume their control queue is already open. I'll have each create its control queue when the field is null and return -1 with a log entry if that setup fails. This keeps the -1 failure contract the caller already checks.

There is an edge case I need to be honest about. `closeQueue()` does not null the field, so on its own the null check will not reopen a queue that the failure path merely closed. Something else probably clears these fields between attempts, and that still needs a look. If nothing does, I should null the control-queue fields after closing them, or the retry story is incomplete. I'll also adjust the doc comment on `connToTblSrv`: it should no longer require the control queue to be open, since the method now sets it up when the field is null. In the combo-failure branch, `comboSrvCntrlQ` can still be null, because `connToComboSrv` returns -1 when it fails to create it. So closing it without a null check is not fine.

For tests, the start-path test is the natural place for the window check. Right after the `DefUI` is built and before `registerWinInfo`, `doChildWinExist` should be false. After registering "CountryMaster" it should be true. That pins the inversion in both directions. The queue cleanup is harder to exercise without a server that refuses the handshake. If one can be simulated, a test should check two things. After a failed combo handshake, `tblClientQ` should be null. After a failed send or receive, the client queue field should be cleared.